Several list adapters hold the items they display in a field named saveBlelist. This includes the audio list adapter, the content list adapter, the preview image adapter, the home message adapter and the address limit dialog adapter. The name suggests saved Bluetooth LE devices, but these adapters hold travel items, messages and limit entries. A reader who meets the name has to check what it really holds. Please rename the field, and the setData parameters that feed it, to a neutral name that says it is the adapter's backing data. Behaviour must stay exactly as it is now.

In this audio adapter the list of TravelServiceData.TravelItemData lives in a private field called saveBlelist. setData stores the caller's list into it directly, and getItemCount guards it against null. onBindViewHolder and setTitleInfo read it by position. setPlayStatus and statusSet loop over it to flip the play and selected flags. The name has nothing to do with what the adapter shows. It looks like it was carried over from code that tracked BLE devices, and the same name repeats across the other adapters. Some of those hold MessageListItemBean.DataBean or LimitBean, so it does not fit any of them.

I'm renaming it to dataList. That is generic, but it accurately says "the list this adapter renders", and it reads the same in every adapter regardless of the item type. I thought about type-specific names like travelItems or messages. That would make each adapter slightly more descriptive, but the adapters would stop looking alike, and the whole point here is to remove a misleading name cheaply. The setData parameter also gets the same name. With `this.dataList = dataList` the field and the parameter stay paired, so shadowing stays explicit as it was before.

Behaviour has to be identical. The list is still kept by reference, so statusSet(-1) in setData still writes selected=false into the caller's beans. The null check in getItemCount still applies before setData is called. The loops in setPlayStatus keep their logic unchanged: every branch that is not the tapped, non-playing position ends in setPlay(false). That includes the redundant if/else where both sides set false. I'm not tidying that up here, so the rename stays mechanical. Only the identifier changes.

The field is private in every adapter, so no caller reaches it directly. The setData signatures keep their types and arity, and only the parameter name changes. So the public API stays the same and no call site needs editing. In HomeMessageAdapter there are two setData overloads. Both rename their first parameter. The one taking messageIsReadBeanList never assigns it to the field, and that stays as is. TravelPreviewImageAdapter declares the field further down, next to setData, so I update it in that spot. MessageAddressLimitDialogAdapter uses it in onBindViewHolder, setStatus and getItemCount. Other adapters probably copy the same pattern, so I'll search the whole project for saveBlelist and change every occurrence, to avoid leaving a half-renamed set.

The main risk is a missed reference. In a private field that is a compile error, not a silent bug, so the build itself catches it. One subtler case is a method that previously used the parameter where the field was meant, or the reverse. Because I rename both to the same name, such a mix-up would still compile, so each assignment needs a check to confirm it still reads `this.` on the left.

There is no new behaviour to test. Existing behaviour worth keeping under test is the following. getItemCount returns 0 before setData. After setData every item is unselected. Tapping an item marks only that one selected and toggles its play state while clearing the others. A successful build plus those checks confirms the rename changed nothing observable.